The shared math-object pool in dc.support has grown a tangle of inconsistent method names. Callers use obtainVector, obtainBounds, obtainBox and obtainBoundingBox to get a bounding box or vector, and release them through freeVector, freeBounds or freeBox. This makes it easy to call a name the pool does not actually offer, and hard to tell which release goes with which obtain. I want one consistent naming scheme across the pool, covering vectors, rectangles, matrices and bounding boxes, with every overlay, scene and world call site using it so the project builds and each pooled object still goes back to the pool.

Right now the building overlay gets a Vector3 through VectorPool.obtainVector and a BoundingBox through obtainBounds, and hands them back with freeVector and freeBounds. Elsewhere, BattleScene and GameWorld use obtainBox and freeBox, and VisitVillageScreen mixes obtainBoundingBox with freeBox. So callers are written against several naming schemes for the same pool. I am rewriting VectorPool with one pattern: obtainVector2, obtainVector3, obtainRectangle, obtainMatrix and obtainBoundingBox, plus a single overloaded free that picks the correct backing pool from the argument type.

I could keep the old names as aliases so the overlays stay unchanged, but that would leave the ambiguity in place, which is the very thing I want gone. Overloading free works because Vector2, Vector3, Rectangle, Matrix4 and BoundingBox are separate types, so the compiler chooses the right pool at each call, and no caller can send a box back through a vector-specific method.

In this overlay class, the health bar, the training bar and the bubble each obtain a scratch Vector3, and the bubble also obtains a BoundingBox. I will switch each one to the new names. The obtain/free pairing stays balanced on every path: each free sits at the end of the block that did the obtain. The same mechanical edit goes into UnitOverlay, BattleScene, GameWorld, UnitAttackSoundListener and VisitVillageScreen. VisitVillageScreen also needs its Localization import moved from dc.util to dc.support. Any other callers of the old names probably exist, and a project-wide search for the old method names should turn them up.

One edge case needs care. The pool class comment says a pooled object comes back holding whatever values it had when freed. Every caller here sets the vector before using it, either through target.getPosition or through projection, so this is fine. The stone golem impact vector is freed by PoundEffectCallback instead of locally. That callback probably still calls an old free name and needs checking. A test should confirm that obtaining after free hands back the same instance for each type, and that freeing a BoundingBox does not land it in the Vector3 pool.